The place-info sheet binding is hard to read and maintain. Several local variable names no longer describe what they hold: the progress flag and the alpha value are named after things the sheet no longer reads. The change-listener parameter has a meaningless name, and the API-level check for setting alpha uses a bare number. Anyone tracing why the loading bar or the dimmed contact area behaves a certain way gets misled. Names and constants in this binding should match the PlaceInfo properties they come from, and its runtime behaviour must stay exactly the same.

Right now executeBindings in PlaceInfoSheetBindingImpl reads several values from viewModel.homeUi.getValue().placeInfo. These include getProgressVisibility(), getPhoneNumberAlpha() and getPhoneNumberEnabled(). It then applies them to loadingBar and contentLayout. The comments next to the reads name the right properties, but the locals holding the results do not. The progress flag sits in viewModelHomeUiPlaceInfoProgressBarIsVisible, and the derived visibility int is viewModelHomeUiProgressBarIsVisibleIntViewVISIBLEViewGONE, which also drops the placeInfo segment. The alpha is in viewModelHomeUiPlaceInfoInfoDisabledFloat0fFloat1f. That name suggests a ternary between 0f and 1f based on some "info disabled" flag. In fact the value comes straight from getPhoneNumberAlpha(). A reader could easily go looking for a disabled flag that does not exist here.

The fix is a set of consistent renames. The naming pattern should follow the property path: viewModelHomeUiPlaceInfoProgressVisibility for the boolean, and viewModelHomeUiPlaceInfoProgressVisibilityViewVISIBLEViewGONE for the computed visibility. The alpha becomes viewModelHomeUiPlaceInfoPhoneNumberAlpha. The visibility name keeps the VISIBLE/GONE suffix because that value really is a ternary on View constants. The alpha name gets no such suffix because no conversion happens. I also rename the Data parameter of onChangeData to homeUi, since it is the homeUi LiveData being observed. I keep the method name itself so the call site in the local-field switch does not need to change. I could go further and restructure executeBindings, but I want this to be a pure readability change. Every read, every dirty-flag test (0x7L, the 0x10L bit for the visible case) and every setter call stays where it is.

The API check before contentLayout.setAlpha compares getBuildSdkInt() against the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. HONEYCOMB is API 11, so the >= comparison is unchanged. The existing comment that View.setAlpha exists only from API 11 still fits, so I leave it. I considered dropping the guard entirely, since every device the app runs on is probably well above that level. That would be a behavioural decision outside the scope of a naming cleanup, so the guard stays.

There are edge cases to keep in mind while renaming. When homeUi, its value, or placeInfo is null, the locals keep their initial defaults: false for the progress flag, 0.0f for the alpha, and false for enabled. The visibility ternary is then evaluated on false. The renamed declarations must keep exactly those initial values, so a null placeInfo still hides loadingBar and sets alpha 0 with the view disabled. I also need every use site of each renamed local updated together, including the branch that sets dirty bits. Otherwise the class will not compile, or it will silently read a stale variable.

Sibling binding classes probably share the same habits. Bare 11 in alpha guards, parameters called Data or Model, and raw 0/8 in place of View.VISIBLE/View.GONE are likely to turn up. Those should get matching treatment so the bindings read the same way. I still need to check each one rather than assume.

A test should pin down behaviour that must not move. With placeInfo reporting progressVisibility true, loadingBar is VISIBLE; with false it is GONE. contentLayout's alpha equals phoneNumberAlpha, and its enabled state equals phoneNumberEnabled. The text fields receive address, distance and warning message through BindingAdapters.setText. A null placeInfo should yield GONE, alpha 0 and disabled.